When I remove a song from the play pager, the wrong page gets reset. A song keeps playing, or its playing state sticks, because the page that gets hidden is not the one the pager now shows. The pager also gets a different adapter instance from the one the activity keeps a reference to. Removing songs should leave the page on screen correctly reset before the next song starts.

In setup, `dynamicFragmentAdapter = getAdapter()` is assigned, and then `content_pager.adapter = getAdapter()` calls the factory a second time. If `getAdapter()` builds a new adapter each time, which is probably the case, then later updates made through `dynamicFragmentAdapter` after a removal never reach the adapter the pager actually uses. I'll hand the pager the stored instance.

In the removal branch, after `setCurrentItem(curItem, false)` the code sets `mLastPos` to `curItem - 1`, or to 0 when `curItem` is 0, guessing where the pager ends up. That guess can differ from the page really shown in the shorter list, for example when the pager clamps `curItem` or when the removed page was not the last one. Then `resetState` hides the wrong page once the delayed page change fires. Reading `content_pager.currentItem` right after the `setCurrentItem` call gives the actual position, so it's better than fixing the arithmetic.

A test should remove songs at the first, middle and last positions. Each time it should check that `resetState` hides the page the pager shows and that the adapter reflects the shorter list.